Several test classes drain the application's started-service queue with their own copy of the same loop, filtering by component class. Each copy can drift from the others. I want one shared way in the test backend helper to collect the services the app started for a given class. The wait loop should also move the clock the same way the rest of the helper does.

Right now ReceiversTest and KiwiAnalyticsTest each walk shadowOf(app).getNextStartedService() until it returns null. Both keep only intents whose component class name equals the wanted service. ReceiversTest keeps the last match, and KiwiAnalyticsTest collects a frequency extra from every match. I'll put one helper on Backend that drains the queue and returns all matching intents in order. Returning the full list rather than the last match serves both callers. ReceiversTest takes the last element, or null when the list is empty, and KiwiAnalyticsTest maps over the list. Draining the whole queue also discards non-matching intents, which the old loops already did. Intents with a null component are skipped as before.

The polling wait in Backend calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) directly. Calling advance(16) keeps a single path for moving the test clock. I should check that advance's 16 ms frame loop runs exactly one frame for 16. Tests should confirm that ReceiversTest still sees the latest intent and that KiwiAnalyticsTest still sees every sync, in order.